The Facebook sharing code and its test refer to the SDK through opaque names such as com.b.a.b, d, a and e, with callbacks all called a(...). Nobody can tell what they do. The code should use the SDK's real, readable class and method names, with the same behaviour.

The credits-screen Facebook share today goes through classes and methods whose names say nothing. FacebookPoster holds a com.b.a.b and calls an overloaded a(...) both to authorize and to forward onActivityResult. FacebookAuthListener implements com.b.a.d with four methods all named a. Which one handles completion, a Facebook error, a dialog error or cancel can only be told from the parameter types. SharingTest reads recorded posts through b.posts(). I am renaming these to com.facebook.android.Facebook and its DialogListener, using authorize, authorizeCallback, onComplete, onFacebookError, onError and onCancel.

This is a rename only. The listener still pulls access_token and posts the photo, and both error paths still show an "Error" toast. The library class itself and any other callers probably change at the same time, and I still need to search for leftover com.b.a references. SharingTest keeps the same checks: the post path is "me/photos", the message matches, the picture bytes are non-empty, and the "ok" toast appears. It only calls Facebook.posts() now.